The user's VIP owner info loses the membership page link and the membership-privilege page link from the server, so the app cannot open those pages. The reader also needs the catalogue chapters it gets from the network as chapter models tied to their book.

Right now the mapper's O copies desc, opening, expiryTime, autoRenewing, skuId, purchaseToken, platform, memberDesc, vipType, isHasActive and subscript into UserVipOwner. It drops getMemberH5 and getMemberPrivilegeH5, so those links never reach the app model. UserVipOwner probably needs two new constructor parameters, placed after platform and before memberDesc. The constructor is positional and all three neighbours are strings, so a swap would compile without complaint. Any other caller of that constructor also needs a look.

For the catalogue, SimpleChapterModel does not carry its book id, so the caller passes bookId in. The model's updateTime stands in for the publication time. vip, title and getPrice() are copied across. The three remaining Chapter fields get zero, and I should check that zero is a sensible default for each. A test should map a model with distinct memberH5, memberPrivilegeH5 and memberDesc values and confirm each lands in its own field. For a chapter, it should check id, bookId, title, vip, updateTime and price.